Several Kotlin files import androidx.lifecycle.MutableLiveData under the alias q_2. This chat fragment binding is one of them; others include the credit card item binding, the support screen binding, the coupon item binding and the hamburger menu view model. Every cast and parameter type in them then reads as q_2<*> or q_2<Boolean>, which tells a reader nothing. It makes the field-change handlers hard to follow and easy to get wrong. I want these files to refer to MutableLiveData by its real name, with no change in behaviour, so the code reads as ordinary Android data-binding code.

Right now this binding class imports androidx.lifecycle.MutableLiveData as q_2. In onFieldChange, the when over localFieldId casts the incoming object to q_2<*>? for slots 0, 2, 4, 6, 7, 8 and 9. Each of those goes to a private handler: onChangeChatMessageInput, onChangeChatNote, onChangeChatInputFilters, onChangeChatProgressColor, onChangeChatIcon, onChangeChatMessages and onChangeChatEnabled. Each handler takes a q_2<*>? parameter. When fieldId is 0 it sets its bit in mDirtyFlags inside a synchronized block. The other slots cast to ConnectorHeaderBinding? or StringValue?, and they are not affected.

The problem is only readability. It is unclear why the alias q_2 was chosen. It hides a well-known Jetpack type behind a meaningless two-character name. Anyone reading the dirty-flag logic has to jump to the imports to learn that these observables are live data. The alias sits next to other short names like k for LifecycleOwner and d_2 from p.n. The code as a whole is already hard to scan.

The fix is to drop the alias clause and import MutableLiveData plainly, then spell out MutableLiveData<*>? at every cast and parameter that used q_2. I thought about also renaming the LifecycleOwner alias k and the p.n.d_2 import in the same pass. I'll leave them alone for now. Those touch more signatures and probably other types whose real names need checking, so this change stays narrow: one alias, applied the same way across the files that use it. I also keep the capitalised parameter names such as ChatMessageInput, because renaming them is a separate cleanup.

For edge cases: a Kotlin import alias is purely a compile-time name, so the generated bytecode and runtime casts are unchanged. I still need to check that nothing else in the file already declares or imports a different symbol called MutableLiveData, which would clash once the alias is gone. I also need to make sure no use of q_2 remains in this file, because a leftover reference would stop compiling. The star projection must stay as <*>? and the nullability as ?, so the cast semantics don't shift.

The same alias is used in other files, and each needs the same treatment. In the credit card item binding, the onFieldChange casts and its four onChangeCardItemView handlers change. In the support view binding, the p dispatcher uses typed arguments like MutableLiveData<Boolean> and MutableLiveData<Int>. The coupon item binding mixes MutableLiveData with LiveData casts. In HamburgerMenuView, q_2 is called as a constructor for menuIcon, menuTitle and isChecked, so those become direct MutableLiveData(...) calls. Further files beyond these probably use the alias too. A project-wide search for "as q_2" will find them, and I'll do them together so the alias disappears entirely rather than lingering in half the codebase.

Since behaviour must not change, the compiler is the main check: the module has to build with no unresolved q_2 references. A useful test drives this binding's onFieldChange with a MutableLiveData at each of its slots and fieldId 0. It asserts that the handler returns true and that the expected bit lands in mDirtyFlags: 1 for the message input, 4 for the note, 16 for input filters, 64 for progress colour, 128 for the icon, 256 for messages and 512 for enabled. An unknown localFieldId should still return false.